When the phone-verification flow starts with a gift code, binding finishes but the code is never redeemed. The user only sees "绑定成功" and never gets the gift bag. The code passed as the third argument should survive to the end of a successful bind. It should then trigger the status check that redeems it, and that check's success message should replace the bind toast. This flow should also use the current account accessors and the VIP info repository that the rest of the app now uses.

Today the argument loop reads pftChannel at index 1 and the login-or-bind flag at index 3. At index 2 it assigns an empty string to giftId instead of the argument. The bind-success branch checks TextUtils.isEmpty(giftId), which is therefore always true, so it always shows "绑定成功" and never asks for the status check. The fix is to store arg at index 2. When no code is passed, giftId stays empty and the bind toast still appears. When a code is passed, the status check replaces that toast.

Redemption now goes through VipInfoRepository.startThreadIfNeeded().requestStatusCheck(giftId) and no longer through GiftCardImpl. That routes the result into the same repository whose listeners handle onStatusChecked. In the home activity, a status of 0 clears the VIP info and shows the gift-bag success string. Current-user lookups change from getUser_2() to getCurrentUser(), matching the comment adapter, the chapter comment popup and the ad helper. That covers the pre-flight "请先登录！" guard, the bind-success update and the 1009 isBind read. The VerifyCallback override takes a VerifyResult directly in place of an Object with a cast. I still need to confirm that the callback type really declares that parameter, or this override won't compile.

A test should call the flow with a non-empty third argument and drive a successful bind. It should assert that requestStatusCheck receives exactly that code and that no bind toast appears. With an empty third argument, it should assert that "绑定成功" is shown and that no status check is requested.